Some local variable names in the music player service do not say what they hold. `fld1` is the cache folder, and `mString` is the toast text. Readers have to trace each one back to its use to understand it. Give them names that describe their contents, and change nothing else about behaviour.

When the service starts up, it makes sure two folders exist. The first is held in `fld` and the second in `fld1`, which is built from `CacheFolder` and created with `mkdirs` if it is missing. The number suffix says nothing about which folder it is, so I'll call it `fldCache`. That keeps the `fld` prefix already used nearby and names it after its role. Inside the toast `Handler`, `mString` carries the message object cast to a String and is passed straight to `Toast.makeText`. I'll call it `text`, since that is what it is.

Both variables are local and used only within their own few lines, so renaming them cannot reach callers or other classes. The same kind of cleanup is going on in the other sources, but nothing needs to change to match here. Behaviour stays the same: the cache folder is still created when missing, and toasts still show `msg.obj` for `msg.arg1` duration. Compiling the project is the real check. No new test is needed.